The application object is reached through two accessors on MelsaNorApplication, getInstance2() and getInstance(). The local-channel screens, the city picker, the local-life video list, action logging and intent navigation all go through getInstance2(). Two ways of reaching the same singleton mislead readers and make it easy for callers to drift apart. I want every caller to use the single getInstance() accessor. Local-channel selection, the default flag, the login checks, the log fields and the WeChat mini-program launch should all behave exactly as they do now.

Right now every local-channel decision in this fragment reads MelsaNorApplication.getInstance2(). That covers the isLocalMode check on setup and on channel change, the changeLocalChannel call when an area item is clicked, and the comparison of the user's channel code against the detected channel before showLocalChannelDialog. The other callers look the same. V4LocalCityAty, LocalChannelShowAty, VideoNewsLocalLifeAty, ActionLogHelper and IntentNavigator all reach the application through getInstance2(), including as the Context passed to WXAPIFactory.createWXAPI. I want one name for the singleton, and getInstance() is the conventional one, so every call site switches to it.

This only works if getInstance() returns the same object getInstance2() does. Otherwise calls like changeLocalChannel, setLocalChannel and setDefaultLocalChannel would write to a different instance than the one isLocalChannel reads. That needs a look in MelsaNorApplication before I touch anything. The WeChat call also needs getInstance() to return the Application itself, or something that is a Context, not a wrapper. I could instead keep getInstance2() as a delegating alias. But that leaves the two-accessor ambiguity in place, which is exactly what I want gone. So I change the callers, and I remove getInstance2() once nothing uses it. That last part depends on a project-wide search, because callers beyond these files probably exist.

Behaviour must not move, so the conditions stay exactly as they are. The null check on getLocalChannel() before reading the "0" code in ActionLogHelper stays. VideoNewsLocalLifeAty keeps its assumption that getLocalChannel() is non-null when either flag is set. The tests should pin down a few things: selecting a channel in V4LocalCityAty is reflected by isLocalChannel and getChannelCode in this fragment, the dialog still appears only when the codes differ, and the logged local_channel and life_circle fields are unchanged.